The trip export factory still expects the authorized-user use case and the old trip mapper. The rest of the app now provides the current-user use case and a different mapper, so exporters can't be built. It should accept what the app supplies, and exports should keep working.

Today `createTripExporter` takes a `GetAuthorizedUserUseCase` and a `TripMapper`. It forwards them by name into `TripExporter` and returns a new exporter on each call. The exporter only calls `getCurrentUser()` on the use case, reading `volvoId` and falling back to an empty string. The dependency module now registers a factory for `TripMapper2`, and `TripExporter`'s constructor moves to `GetCurrentUserUseCase` and `TripMapper2`. So this factory has to change its parameter types to match.

I change only the types and keep the parameter names, including `getAuthorizedUserUseCase`, even though the name now reads oddly. Renaming it would break every caller that passes it by name. Callers need a look anyway, since they now have to supply the new types. The four `HasConfigurationChecker` arguments share a type, so they must stay named. Inside `TripExporter`, the two exporter calls that now pass the consumption and regeneration booleans by position need their order checked against the generator's signatures. A test should confirm that each flag lands in the right property, that each call returns a fresh instance, and that a missing user still exports with an empty address.